The user center base fragment looks up its views and layouts through an `AppResources` class rather than the module's generated `R` class. The same pattern appears in the user center fragment, the permission screen and the newcomer reward screen. This puts an extra layer between the code and the real resource IDs, and it can break the build or point at the wrong IDs whenever that class falls out of step with the resources. Every resource lookup in these screens should use the module's own `R` IDs directly, and behaviour and appearance should stay exactly the same.

Today `BaseUserCenterFragment` imports `com.app.core.AppResources` and uses it for every resource it touches. It uses `AppResources.id.recyclerView` to find the list, the `moreIv` and `moreTv` ids inside each menu row, and `taskPnl` to find the task panel. Task rows are inflated from `AppResources.layout.layout_usercenter_task_item`, and their `titleTv`, `descTv`, `moreTv` and `imageIv` children are filled in. The default row layout comes from `getItemLayoutId()`, which returns `AppResources.layout.layout_usercenter_setting_item`. The ad slot is looked up as `advertIv`. None of this logic is wrong in itself. The problem is only where the integer IDs come from.

The need is consistency with the build's generated resource class. The same `AppResources` pattern appears in `UserCenterFragment`, `PermissionActivity` and `NewcomerRewardActivity`, each importing `AppResources` from its own package. My guess is that `AppResources` is not meant to be the source of truth for IDs. Every reference that goes through it ties correctness to that class matching what aapt actually generates. Referring to `com.app.core.R` lets the compiler check each name against the real resources.

I could keep `AppResources` and turn it into a thin pass-through to `R`. That would still leave a second name for every ID that someone has to maintain by hand, and it drifts the moment a layout gains or loses an id. Swapping the import to `com.app.core.R` and switching each qualifier from `AppResources.` to `R.` is a mechanical change. The call sites keep their shape, with the same casts, the same null check before the ad panel, and the same `@LayoutRes` annotation on `getItemLayoutId()`. Subclasses that override that method are unaffected.

The edge cases are about resolution rather than logic. Every name I reference has to exist in the `R` of `com.app.core`: `recyclerView`, `moreIv`, `moreTv`, `taskPnl`, `titleTv`, `descTv`, `imageIv`, `advertIv`, and the two layouts. If any of these is defined only in a dependent module, the build will say so immediately, which is exactly what I want. In a library module, `R` fields are probably non-final. That matters only for `switch` over ids, and I use none here, but the other files still need a quick check. `UserCenterFragment` lives in another package and uses its own `com.telrevo.sdk.R`. Because resources are merged, any ids it shares with the base class should resolve to the same values at runtime.

Beyond this file, the same swap applies to the user center subclass, the permission activity and its adapter and view holder, and the newcomer reward activity. In those files it also covers `R.string` and `R.drawable` lookups, not just ids and layouts. The encoded strings passed to `StringDecoder.decode` and `Base64Utils.decodeStr` stay as they are; only the resource qualifier changes around them. I still need to search for any remaining `AppResources` imports in files I haven't touched, so nothing is left half-migrated.

A test should pin down that the module compiles with no remaining `AppResources` references. It should then check that the user center fragment inflates and finds non-null `recyclerView` and `taskPnl` views. It should also check that a menu row shows `moreIv` when `moreText` is empty and hides it otherwise. Finally, `getItemLayoutId()` should return the id of `layout_usercenter_setting_item` in `R`. A similar smoke test on the permission and newcomer reward screens would confirm that their layouts and views still resolve.